The node does not detect spoofing on the networks it watches. ARP, DHCP, name resolution and DNS spoofing should be checked for every tenant, about once a minute, so that these attacks on monitored networks get noticed. One tenant's failure should not stop checks for the others.

In TormeraNodeImpl, the node keeps a list of Schedule entries, each pairing a Periodical with a period in seconds. There is already a "// Spoofing" placeholder among the planned periodicals, but nothing is registered there. SCHEMA_FILES lists only core.sql, so there is no storage for spoofing state either. To wire this in, I add a SpoofingThread scheduled every 60 seconds, which matches the smallest detection window of one minute. I also append spoofing.sql after core.sql, because the schema files are applied in list order, and the spoofing tables probably depend on the core tables.

I use one periodical that loops over all tenants and runs each detector, rather than four separate schedules. That keeps the detector instances shared, and the try/catch around each detector's run for each tenant isolates failures. Still to review are the contents of spoofing.sql and whether it is idempotent, since the schema files run at every start. A test should pin down that SCHEMA_FILES lists core.sql then spoofing.sql, that the spoofing periodical is registered at 60 seconds, and that an exception in one detector or tenant still lets the rest run.